The sign-related check on block breaking runs at the very start of the break attempt. That is before the game's own early checks have had a chance to reject the break, so the sign logic can act on breaks that would never happen anyway. It should only act on breaks that actually go ahead.

Right now `onTryBreakBlock` injects at HEAD of `method_14266`, the server-side try-break method. It takes the world from `field_14008` (the player) and consults `SignTracker`, and it can cancel the break through the `CallbackInfoReturnable`. Because it runs first, it fires before the vanilla early-return checks inside that method, whatever they are exactly. If one of those checks would reject the break, the sign handler has already acted, and that can produce spurious responses. I want the handler to run only once the break is committed.

The point I'll use is the INVOKE of `class_2248.method_9576`, the block's break hook that takes the world, position, state and player. Reaching that call means vanilla has decided to proceed, and the block is probably still in place there, so the tracker can still look it up. Other points, such as after the block is removed, would come too late to cancel cleanly. The injected method's parameters stay compatible with the new point, so the signature stays the same. One thing still needs a look: the handler probably reads the block state from the world, which should still work at this point. A test should confirm that a break vanilla rejects never reaches the tracker, and that a protected sign break is still cancelled.